The shared test ship that the game-driving tests build carries a computer, seat, monitor, radar and thrusters, but no turret. So nothing can exercise the flight computer's turret page from a real screen. Add a machine gun turret to that ship and link it to the computer like the other devices, so a test can press through to the turret row's "···" button. Pressing it should open the machine gun turret's own screen. It must not assume every turret is an energy turret.

The ship helper places a 5x5 floor at y 65 with an assembler above it. It puts the computer in the middle, a seat to the west, a small monitor to the east and a radar to the south. Normal thrusters go on the four corners. After assembling, it works out the computer's shipyard position `fc`. It then holds the P2P connector, uses `fc`, and uses each device at a fixed offset from it. Right now the turret page has nothing to list, so the button that opens a turret's screen is never reached. I suspect that button casts its block entity to `BasicEnergyTurretBE`, which would break for a machine gun turret. That cast needs fixing alongside this so the already-typed `turretBE` is opened instead.

I'm putting the turret on the south-east inner cell, at (x + 1, z + 1). It is next to the computer, inside the floor, and clear of the corner thrusters at ±2 and the seat, monitor and radar. It gets the same "0 0" facing arguments the seat uses. Being placed by the same command list, it joins the ship when the assembler runs. Placing it is not enough, though: the computer only knows devices that are linked to it. So the offset {1, 1} also has to go into the link loop, using the same `fc`-relative scheme as the others. The doc comment should name the turret too, so readers of the helper know what the ship holds.

Every caller of this helper now gets one more linked device. Any test that counts linked devices or rows probably needs a look. The monitor test should pin down the outcome. It should open the turret page, press the row's button, and confirm that `MachineGunTurretScreen` is what appears.